Several composable helpers in this class refer to layout alignments, arrangements and layout-node setters through project-local holders such as Alignments, Arrangements.TOP and NodeOps. These holders duplicate what Compose already exposes, and they fall out of step with the framework's own naming, for example SET_LOCAL_MAP versus resolved composition locals. I want these call sites to use Compose's own Alignment, Arrangement and ComposeUiNode companion values directly, the same way the sibling helper classes are being moved. Rendering and recomposition should stay exactly as they are. The point is to get rid of the indirection and leave the framework as the single source of truth.

Each layout emission in this class follows the same pattern. It builds a measure policy, for a column or a box, and folds the compound key hash into an int using XOR of its halves. It reads the current composition local map, materializes the modifier, and then starts a reusable node. While inserting, the node is created from NodeOps.CONSTRUCTOR; otherwise the existing node is reused. After that, setIfChanged runs with NodeOps.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The key hash setter NodeOps.SET_KEY_HASH is applied only on insertion or when the remembered value differs. Alignments and arrangements come from local constants: Alignments.START, TOP_START, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY, plus Arrangements.TOP.

The need is consistency. Several other helper classes are being moved to reach ComposeUiNode.Companion and Alignment.Companion directly, so this class should do the same. If it doesn't, there are two parallel ways to name the same framework values, and a reader has to guess whether the local holders do anything extra.

The approach is a one-for-one substitution. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy and modifier setters become getSetMeasurePolicy() and getSetModifier(). The local map setter becomes getSetResolvedCompositionLocals(), and the key hash setter becomes getSetCompositeKeyHash(). Alignments map to Alignment.Companion getters, and Arrangements.TOP maps to Arrangement.INSTANCE.getTop(). The local variables that hold the factory and the key setter change to the function types Function0 and Function2. I'm keeping the existing call helpers in this file, TypeChecks.setIfChanged and Strings2.applyKeyHash, because only the argument sources change. I could wrap the whole node-emitting block into a shared helper, since it repeats four times, but that would change the structure and the group keys. That goes beyond this task, so I'm not doing it. Arrangements.DEFAULT, SharedInstances.FIT and AnimatorUtils.RECTANGLE have no counterpart in this migration, so they stay as they are.

The behaviour to preserve is subtle. The insertion and remembered-value check on the key hash must remain exactly as written, so that an unchanged key causes no write. The weight guard that requires a value above zero is also untouched. The group keys passed to startReplaceGroup and rememberMemoized stay the same, so the slot table layout does not shift between recompositions. I also need to confirm that ColumnLayouts.columnPolicy, BoxLayouts.rememberBoxPolicy and UiUtils4.Image accept the framework Alignment and Arrangement types directly. The declared local types HorizontalAlignment, VerticalAlignment and the policy parameters probably need a look so that they type-check against what the Compose getters return.

Imports are needed for Function2, ComposeUiNode, Arrangement and Alignment. Function0 is used for the factory variable, so I should check whether it is already imported in this file or needs adding too. The leftover UiNode.COMPANION.getClass() calls become vestigial, but they are harmless, so I'll leave them. Once every class stops using NodeOps, Alignments and Arrangements.TOP, those holders may be removable, but that needs a project-wide search first.

For testing, I'd want a composition test on the consent column, the notification prompt and the host-state box. It should check that the layouts render with the same positions: start-aligned column content, top-start box content, and the image centred. It should also check that recomposition with an unchanged key does not recreate the nodes or rewrite the key hash.